Many screens start a one-shot location fix through a public method named `temp()`. The name gives no hint of its purpose, so callers, and the refresh and retry paths, are hard to read. It should be given a descriptive name everywhere, and behaviour must stay exactly as it is now.

In this fragment, `temp()` sets Battery_Saving mode on `locationOption`, registers the fragment as the listener on `locationClient`, and starts locating. It is called from the handler branch once `locationClient` is confirmed non-null, and from the refresh path after `discoveryCompanyBeans2` and `discoveryBeans` are cleared and `pageNum` is reset to 1. The same name and nearly the same body appear in many activities and fragments, such as DiscoverySearchCompanyFragment, SearchActivity and FitnessDakaActivity. In several of them it configures a single fix via `setOnceLocation(true)`. I am naming it `startOnceLocation`, which says what the method does at every call site.

I am doing a plain rename, not extracting a shared helper. Each class wires its own listener and options, so merging them would be a behavioural refactor, which is beyond this scope. The method is public, so I need to search the project for outside callers. Every `temp()` declaration and call in every affected class has to change in the same pass, or the build breaks. No logic changes. Compiling the project and checking that the refresh and initial load still trigger location is enough.